The pin result screen crashes in two cases. One is when it opens without a network connection. The other is when the transaction lookup returns nothing. In both, the screen should close cleanly instead of carrying on and failing on a missing first result, so users never see a force-close.

Right now, in PinResultActivity's onCreate, the no-network branch shows the AppMsg and calls finish(). Execution then continues anyway: it parses tid and uuid and queries TransactionMapper.getItems. That call probably comes back empty without a connection, and dataPool.get(0) then throws. A failed lookup with a connection hits the same spot, because only entry 0 is read for the status. finish() only marks the activity to close, so the fix is to return right after it. I would also check whether dataPool is empty before indexing, and finish and return if it is.

I'm applying the same pattern in AutosharjResultActivity and BillResultActivity, which share the flaw. An empty list closes quietly with no extra message. The status handling for 0, 40 and 114 stays as it is. Tests should cover no network and an empty result list, and check that the activity finishes without an exception.